In the settings option list, each option row is marked as selected for accessibility, but the option's text is not. Tools that read the text node, such as screen readers or UI tests, cannot tell which option is chosen. The label should carry the same selected state as its row.

Right now SettingsUi builds each option row with MaterialNodes.with on a clickable modifier. That call sets SemanticsProperties.Selected to option.equals(selected). Inside the row, TextComposables.text is called with a null modifier, so the text node has no selected semantics at all. Anything that checks the text for selection sees nothing, even though its row is marked. The simplest fix is to give the text its own modifier, built with MaterialNodes.with(null, SemanticsProperties.Selected, option.equals(selected)). That reuses the same helper and the same condition as the row, so the two cannot drift apart.

I still need to check that MaterialNodes.with accepts a null base modifier, because that is new here. I also need to check whether marking both the row and its text makes screen readers announce "selected" twice. A test should check that only the chosen option's text is marked selected, and that a non-matching option's text reports false.